The splash ad code, including the shake splash's "F5T_003" event, still logs statistics through the old StatLogger in com.syronix.imp.device. Every event should go through the app.stat2 StatisticsLogger instead. Event names and parameters must stay exactly as they are, so reporting continues unchanged.

Today AdxShakeStatSplash logs "F5T_003" through com.syronix.imp.device.StatLogger. It does so once per detected shake, after it starts the animation and calls vibrate(). The same old logger is used in AdxSplashBase, AdxSplashItem, AdxImageLoader and ClickTracker. Logging should now go through app.stat2.StatisticsLogger. Its logEvent takes the event name followed by key/value pairs, so each call site only needs a new import and a new receiver. Event names, argument order and the conditions around each call all stay as they are.

I could add a forwarding shim inside StatLogger, but that keeps two entry points alive. Moving every caller over is cleaner, so this migration covers all those files together. StatLogger might still have other users, and that needs a grep before it can be removed. A test should check that one shake still produces exactly one "F5T_003" event through the new logger, and that the click and show events keep their psId and from values.